Our popups still build their buttons through the factory's `jkBtn()` entry. We want every popup to build buttons through the standard `btn()` builder, with the same look and behaviour. Popups should use one consistent button API, and the older entry point should no longer be needed.

AdsRewardPopup builds two buttons through uiFactory.jkBtn(). One is the "com_btn_watch" ads button, with its label, label position, a "play_ads" click and bottom-centred placement. The other is the "com_close" button, placed at the top right with a "quit" click. The same jkBtn() calls show up across the other popups: Help, Language, OtherGames, DailyGift, VictoryChest, Fail, VictoryDialog and Rate. So the fix is a sweep across all of them, not a change to one file.

The chained calls used here (bg, lbl, lblPos, click, group, build) probably still exist unchanged on btn(). Others use bgd, fontColor, scale, origin, icon and icoPos. I still need to check that the btn() builder offers each of those with the same argument order and meaning. If it does, swapping the entry point is the smallest change, and nothing else about the buttons needs to change. I also need a project-wide search to confirm no jkBtn() caller is left before I retire it. A test, or a manual check, should confirm that each popup's watch and close buttons render in the same place and still fire play_ads and quit.